The room observers and callbacks do their equality, null-argument and uninitialized-binding checks through calls on an opaque helper named Sj.l_2 (a, f, m, c, e). A reader cannot tell what each call does without looking it up, which makes it easy to misread the control flow. These checks should go through the standard, self-describing Kotlin runtime intrinsics, with behavior left exactly as it is.

In RoomBackgroundObserver the kind-0 branch compares the current chatRoomBoardView.background with the room's background through Sj.l_2.a and reapplies only when they differ. The group-image branch reports a missing binding through Sj.l_2.m("mBinding") followed by throw null. The default branch checks the emitted value with Sj.l_2.f(obj, "it"). From how they are used, a is probably a null-tolerant equality, f a non-null parameter check, and m a throw for an uninitialized lateinit property. The name tells the reader none of this. I want the names to carry the meaning, so I map each call one-for-one onto kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. I also add that import.

I won't write a local wrapper or inline the logic. Both would just replace one indirection with another or change the semantics. The explicit throw null stays after the throwing call so the compiler still treats that path as terminating. The same mapping applies in the sibling callback classes, together with c → checkNotNull and e → checkNotNullExpressionValue, and comments that name Sj.l_2 should be updated too. Whether Sj.l_2 has other callers still needs a look before anything about it is touched.

Tests should pin the behavior in place. An equal background must not be reapplied, and two null backgrounds count as equal. A null binding must still throw with "mBinding" in the message. The default branch must still reject a null emission.